Two container behaviours have no tests, so a regression in either would go unnoticed.

First, `chooseDistrict` should answer the page with success right away. Later, when the user picks a region (delivered as a local `selector_region` broadcast), the page should receive a `sendDistrictEvent` carrying both the requested region and the picked code.

Second, when `shouldShowConsoleBtn` is called while the debug console session sits on top of an app session, the console should drop beneath the app shortly afterwards. Messages sent through `sendMsgFromVConsoleToAppx` should also reach the page's web content as parsed JSON objects, not as strings.

Both of these flows already run through the container. The district picker answers the JS call immediately, then waits for a local broadcast before telling the page what was chosen. The debug console plugin reorders the session stack and relays console output to the page. Neither flow is covered in this test class. Each crosses an asynchronous boundary (a broadcast in one case, a delayed reorder and relay in the other), and those are exactly the places a refactor breaks silently.

For the district case I want to observe the outgoing event the way the page would, not by poking at plugin internals. I think the cleanest way is to register a real listener with the H5 service: a small `BasePlugin3` whose `onPrepare` adds `sendDistrictEvent` to the `JsApiRegistry` and whose `handleEvent` records `event.e`. That goes through the container's normal dispatch, so it also checks that the event is routed as a page event and not dropped. I send the broadcast with `LocalBroadcastManager.sendBroadcastSync`, which delivers it inline, so I don't need to idle the looper. The extras are `region_key` and `tempCode`. The assertions check that `regionCode` carries the picked code and `region` echoes the original request. I also assert that the initial `call` reports success, because the page must not be left waiting for the choice. I collect into a `CopyOnWriteArrayList` in case delivery ever moves off the calling thread.

For the console, the behaviour to pin has two sides. Right after `shouldShowConsoleBtn` the console session must still be on top, so the stack is not reordered synchronously. After the main looper has idled for 500 ms the stack must read console then app, meaning the console has sunk to the bottom. I clear `getSessions()` first so stale sessions from other tests can't shift positions. I push an app session, then a session whose id starts with the console app id and ends in "-1". The plugin probably matches on that prefix. I still need to check how it recognises the console session, so that the id I use is one it really treats as the console.

The forwarding half sends `sendMsgFromVConsoleToAppx` with a `content` field that is a JSON string. It asserts that the page's bridge sees the event name plus the parsed object `{"a":1}`, not a quoted string. I capture bridge traffic by setting a lambda on the page that records the name and data. The relay may happen on a background thread, so I poll in short sleeps with a bounded number of tries instead of one fixed sleep. That keeps the test fast when the relay is quick and still tolerant when it isn't. The `sendEvent` return value must be true, confirming the event was handled rather than falling through.

Beyond the test file, this only needs imports: `Intent`, `LocalBroadcastManager`, `Stack`, `CopyOnWriteArrayList`, `H5Session`, `BasePlugin3` and `JsApiRegistry`. It reuses the class's existing `page`, `call` and `Reply` helpers. The listener plugin added to the shared H5 service may linger into later tests. Since it only answers `sendDistrictEvent`, it probably won't interfere, but I should keep that in mind if test ordering ever causes surprises.

Taken together, the tests pin down:
- the district picker's immediate success reply;
- the two fields of the district event;
- the delayed, not immediate, sinking of the console session;
- the exact final stack order;
- console content arriving at the web layer as a JSON object.